Item-tap handlers on our list adapters are written against an interface named f5.f_2 with a callback method b. The names say nothing, so readers can't tell these are item-click listeners. We want these handlers to read clearly as item-click handling, without changing what any tap does.

In DressGroupActivity, dressUpAdapter.t1 takes an anonymous f5.f_2 whose b(adapter, view, position) sets currentDress from adapter.getData() at that position and calls updateSelectUI(). The signature is exactly the adapter library's OnItemClickListener.onItemClick. So I'll implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the method to onItemClick, keeping the body as it is. I'm not switching to a lambda, because keeping the anonymous class leaves the @NonNull annotations and the comment in place. I'm also leaving t1 alone, since its name isn't in question here.

This only compiles if t1 accepts OnItemClickListener. That likely means f_2 is removed or aliased, so every other caller has to change in the same way. That includes RoomOperationMenuPop, MineBackPackActivity, DressGroupAdapter, RocketFireSelectDialog, NobilityFragment, RoomMemberListPop, DressCenterActivity and ReportPop, plus any remaining callers that still need a look. A test should confirm that tapping a dress still selects it and refreshes the preview and highlight.